The category editing handler, like the budget, saving and bill handlers, runs its null guards and string comparisons through project-local helpers whose names are unclear and differ from file to file (RuntimeChecks in one place, Checks or xk in others). That makes the handlers harder to read and maintain, and it is not obvious the helpers behave the same. I want these checks to go through the Kotlin standard runtime's own null-check and equality routines, used the same way everywhere. Toasts, fallback messages and request bodies for create, update, delete and icon-load should behave exactly as they do now.

Right now CategoryActionHandler does two kinds of checks. In the create and update branches it builds a JSON string with SdkUtils2.putPairsAsJson, logs it, and then calls RuntimeChecks.checkNotNull on it before turning it into a RequestBody with the "application/json" media type. In the failure branches (cases 1, 2, 6 and default) it reads "message" from the JSON object through String.valueOf. If TextChecks.isBlank says the message is blank, or RuntimeChecks.areEqual says it equals the text "null", it shows a fallback toast such as "标签添加失败！", "类别删除失败！", "图标获取失败！" or "标签修改失败！".

Nothing here is visibly broken. The problem is that these null and equality checks go through a helper with an unclear name, and the matching handlers use other names for the same idea: Checks in the bill handler, xk.i and xk.e in the saving handler. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics gives checkNotNull(Object), which throws if the value is null, and areEqual(Object, Object), a null-safe equals. Those are the standard forms, so calling them directly gives one spelling in every handler. I could instead rename or document RuntimeChecks, but that keeps a project-local layer in place. I still need to check that RuntimeChecks.checkNotNull and areEqual really match Intrinsics before I treat the swap as behaviour-neutral. My guess is they do, because every call site uses them in exactly that sense.

The work itself is small. I add the import for kotlin.jvm.internal.Intrinsics next to the okhttp3 imports. I replace the two checkNotNull calls in the create and update paths and the four areEqual calls in the toast branches. TextChecks.isBlank, the fallback strings, the dismissWaitingDialog calls and the handler kinds passed to createType and updateType all stay as they are. The comment noting that the delete failure does not dismiss the waiting dialog is still accurate, and I leave that behaviour alone. I also need to look through the parts of this file I am not editing for other RuntimeChecks uses. If any remain, the old import is still needed; if none do, it can be removed. The same swap goes into the budget, saving and bill handlers so all of them end up consistent.

On edge cases, areEqual has to be null-safe on both sides, and Intrinsics.areEqual is. So even if valueOf could somehow be null at that point, the comparison would not throw, although isBlank is evaluated first and would probably meet the null before areEqual does. A missing "message" key still becomes the text "null" through String.valueOf and still falls back to the default text. For checkNotNull, a null JSON string would now fail with Intrinsics' NullPointerException. That is the same kind of failure as before if the old helper was equivalent.

One thing to watch is overload resolution. Intrinsics has several checkNotNull overloads, and a single-argument call on a String picks the plain Object version. That is the right one.

A test should cover the failure toasts. A message of "null", a blank message and a null JSON object should each produce the kind-specific fallback, and a real message should be shown as it is. It should also check that a create or update submission still posts the logged JSON as an application/json body and passes along the same follow-up handler kinds.